The database helper classes use an unclear query builder type, g_2, imported from cv, with terse single-letter calls such as l() and q(). That makes queries hard to read and maintain. They should use greenDAO's standard QueryBuilder and its named methods, with results unchanged.

RegisterDbUtils imports g_2 from cv. Its queryBuilder() helper returns that type, and getRegisterBean() lists every row through l(). The table wrappers declare the same type, so every helper built on them shares it: RegisterTable, UserInfoTable, RemoteZipUtils and LocalMusicDbUtils. The type names and method letters say nothing about their intent. The DAOs are greenDAO DAOs, so I switch the declared type to org.greenrobot.greendao.query.QueryBuilder and use its named calls.

In this file that means list() in place of l(), plus the new import and return type. The single-row logic in getRegisterBean() stays as it is. The other helpers have to move in the same step, because the table wrappers now return QueryBuilder, and RemoteZipBeanTable comes in already exposing it. I also have to read each letter as its named method. In the music helpers, a() is eq, d() is notEq, o() is orderAsc and p() is unique. Whether other callers of the old type remain still needs a look. A test should confirm that getRegisterBean returns the one stored row and that the filtered queries return the same rows as before.